The static helpers in BrowseCityActivity that the city add and load flows call carry opaque names like access$2800, access$2300 and access$3200. Anyone reading CityQueryHandler or CityLoadTask cannot tell what these calls do without opening the activity. Each helper should have a name that states its purpose, and every caller should use it, with no change in behavior.

CityQueryHandler calls BrowseCityActivity.access$2800 in several places. In onQueryComplete, token 1 is the city-exists check. It calls the helper when rows show the city is already saved, next to the "city exists" toast. It also calls it in the catch block after printing the stack trace, and again on the fall-through path. onInsertComplete calls it before the success toast. The helper only sets pendingAdd to false, which ends the adding state. The comment on onQueryComplete even points readers at "access$2800", so the name hides the one thing the reader needs to know. I am renaming it clearPendingAdd. I will also rename the sibling helpers: access$2300 becomes loadItems (it runs the request on the worker thread) and access$3200 becomes showLoadedItems. I am not inlining the field write, because pendingAdd is private to the activity and the handler would need wider access. A named static accessor keeps the encapsulation.

This is a rename only. Method bodies and call order stay the same, including the clear in both the catch path and the fall-through path. CityLoadTask must switch to the new names in doInBackground and in its result switch. I still need to search the rest of the project for any leftover callers of the old names. A compile check catches missed references. A behavioral test should confirm that pendingAdd ends false after an existing-city query, after a query exception, and after an insert.